The product detail screen has three display bugs. The original price shows a strike-through, but the other text styling on that paint is lost. The extra cover images section below the carousel gains duplicate images each time its row is rebound while scrolling. A product with fewer than four cover images crashes when the carousel is built. The wanted outcome is that the original price keeps its normal rendering and is also struck through. The extra images should appear once no matter how often the row is shown, and short cover lists should load without crashing.

In the case 1 branch of the adapter's row binding, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. This overwrites every flag the paint already carries, so any existing paint flags such as anti-aliasing are probably dropped. The existing comment already says as much. I'll OR the strike-through flag into getFlags() so the rest of the set survives. Calling setPaintFlags on the TextView would be another option, but the code already goes through getPaint(), so I'll stay consistent with that. Because OR is idempotent, rebinding the same view repeatedly stays harmless.

In case 3, the loop adds a new ImageView to viewHolder3.images for every cover past the fourth. The holder gets reused across bindings and nothing clears the container first, so every rebind stacks another copy of the images. Clearing the container with removeAllViews() before the loop fixes this. That assumes images is a ViewGroup holding only these generated views, which I should confirm in the layout. When there are four or fewer covers, the loop body never runs, and with the clear the container simply ends up empty.

ViewHolder0's constructor loops i from 0 to 3 and calls coverList.get(i) each time, so a list with fewer than four entries fails when the index goes past its end. I'll add a second bound, i < coverList.size(), to the loop. The catch is the comment saying four dots pair one to one with the pages. With fewer pages, the dot and page-change logic (currentItem, the auto-scroll) probably still assumes four. I need to check it, or hide the extra dots. Tests should cover binding case 1 twice while keeping the paint's prior flags, rebinding case 3 without the child count growing, and creating ViewHolder0 with zero through three covers without crashing.